HoneyFontWeight gets imported under a different alias in almost every screen: AppFontWeight, HoneyFont, HoneyFontType, TextVariant, HoneyTextType. Readers have to look up each alias to know they all mean the same weight type, and searches for usages miss them. Every file should refer to it as HoneyFontWeight, and behaviour should stay the same.

In this comment-input composable, app.sentinel.HoneyFontWeight is imported as AppFontWeight. It sits next to HoneyText imported twice, as AppAnnotatedText and AppText. The hint text, the annotated text and the translated comment text all pass AppFontWeight.Bold. The other screens do the same thing under their own aliases. VoiceRecordScreen, for example, uses HoneyFont.Regular and HoneyFont.Bold, and ProfileElementRow uses HoneyTextType.Body. Because the alias changes from file to file, grep and code review can't follow the type reliably. I'll drop the alias, import HoneyFontWeight directly, and rewrite each reference as HoneyFontWeight.Bold, Regular, Medium, Default or Body.

I'm keeping the scope narrow. The HoneyText and HoneyColors aliases stay as they are, because this work is only about the font-weight type. Before dropping each alias I need to check that no other import in the file already takes the simple name HoneyFontWeight. I also need to check that no reference to an old alias is left behind, since a missed one would fail to compile. The remaining files need the same treatment. Nothing changes at runtime, so a clean build is the real test. A screenshot check of these composables would confirm the rendering hasn't changed.